When a recycled list row is rebound to an item that has no related news, the carousel still shows thumbnails left over from the item it displayed before. Separately, the video player decides whether to load a URL by looking at the content's live stream URL, not at the URL it was handed. It can then show a blank page even though a usable URL was passed. Both cause wrong content on screen while scrolling.

In the binding code, `mCarouselList.removeAllViews()` is only called inside the branch where `noticiasRelacionadas` is non-null and non-empty. A recycled holder bound to an item with a null or empty list therefore keeps the previous item's thumbnails. I'll move the clearing ahead of the check so it happens on every bind, and leave the population logic inside the condition as it is. I could add an else branch that clears instead, but clearing once up front is simpler and matches the intent that every bind starts from an empty carousel.

In the player runnable, the guard tests `mContent.getUrlLiveStream()` while the body loads the passed `url`. The two can disagree: a non-null url with no live stream gives a blank page, and a null url with a live stream reaches the decode step anyway. Guarding on `url` itself fixes both cases. The UTF-8 decode with its blank-page fallback on failure stays unchanged.

Tests should cover three things. Binding a list, then rebinding with null and with an empty list, should leave zero carousel children. A non-null url with no live stream should load. A null url should show the blank page.